Asking the social client to reconnect does not take effect right away. If the connection loop is waiting out a retry delay, possibly up to a minute, the manual reconnect just sits there. Also, after a session that was actually online drops, the next retry waits longer than the first delay. A reconnect should retry immediately and start the delays over.

Today reconnect() closes the socket and calls start(). If the loop thread is asleep in Thread.sleep(backoff), nothing wakes it. The InterruptedException is ignored, and afterwards backoff is doubled anyway, so a user-triggered reconnect waits out the remaining delay. There is a second issue. connectOnce always ends in a throw, so the backoff = 2000 right after it never runs. A session that reached ONLINE and later dropped keeps whatever backoff it had built up before.

My fix has reconnect() interrupt the thread when it is alive. The sleep's catch then resets backoff to 2000 and uses continue, which skips the doubling. In the exception handler, I reset backoff whenever state is ONLINE. I make reconnect synchronized so that concurrent calls can't interleave closeSocket, interrupt and start. I still need to check that start() doesn't spawn a second thread while the old one is alive. A test should check that reconnect during back-off retries at once and that a dropped online session next waits 2000 ms.